On the store creation screen, the type-of-store, region and brand dropdowns sometimes show their "select the …" placeholder twice or more at the top. This probably happens when the same list reaches the screen again, for example after the activity is recreated. Each dropdown should always show exactly one placeholder followed by the real entries. Separately, the location permission/settings check currently reruns only when returning from one of the screens the activity launches. It should also rerun when the user returns from the second one, so the form reflects the current state.

Each observer on `typeOfStoreList`, the regions list and the brands list inserts a placeholder (`LpsTypeOfStore`, `Region` or `Brand` with a "select the …" name) at index 0 of the observed list itself. The comments explain why: the item listeners read `it[position]`, so the placeholder has to live in the same list to keep positions aligned, and position 0 maps to "nothing chosen" or null. The problem is that the insertion is unconditional. If the observer sees a list it has already prefixed, a second placeholder is pushed in front. That can happen when a recreated activity observes a list the ViewModel kept, or when the same instance is posted again. Every repeat adds another placeholder.

I could copy the list before prefixing it. That would break the alignment the listeners depend on, unless I also changed how they index. The smaller fix is to keep mutating in place and insert only when `it[0].name` is not already the placeholder string for that dropdown. The type-of-store branch compares against `select_the_type` or `select_the_store_customer_type`, depending on `isAdBlueMode`. The `isNullOrEmpty` guard already makes `it[0]` safe. There are edge cases. A real entry whose name matches the placeholder text would be taken for the placeholder. A locale change between deliveries would also get past the check and add a second placeholder. Flipping AdBlue mode while the same list is kept would do the same. I think these are acceptable but worth knowing.

In `onActivityResult`, `checkPermissions` runs only for request code 1. Request code 2 probably belongs to another permission or settings screen the activity starts, so it should trigger the same check. I still need to confirm where code 2 is launched. A test should deliver the same list to each observer twice and assert that it holds exactly one placeholder at index 0 with the real items after it. It should also assert that results for codes 1 and 2 both call `checkPermissions`, while other codes do not.